The preferences store for the active login (server url, username, password, expiry date, playlist name) goes by the unclear name AppPrefs2. It reads like a spare copy of AppPrefs. It should have a name that says it holds login details, so that callers and tests make clear what they touch.

Today the CatchUpTest setup writes the stub server's url and the "viewer"/"secret" credentials through AppPrefs2.editor, next to AppPrefs.editor for epg_time_shift and time_format. The two names tell a reader nothing about which store keeps what. The same pattern shows up in the other tests and in ValidateM3uJob, which clears AppPrefs2 and refills it with username, password, url and name. I am renaming the class to LoginPrefs, the name of what it actually holds. Splitting the keys across stores or merging them into AppPrefs would change behaviour, and a rename changes none.

In this file only the import and the editor call change. The keys and values stay the same, and AppPrefs keeps its settings. Every other reference to the old name has to move too, including init calls like the one in DetailScreensTest and the Kotlin callers using editor?. Probably nothing else refers to it by string, but that is worth a search. The existing tests, unchanged in what they assert, are the check that the login still reaches the requests.